The card-summary view model takes two add-card steps whose parameter names say the wrong thing. The verification step calls its second value a card PIN, and the submit step calls its values an activation key and a generated code. The values are probably a card number and an expiry date. Since every argument is a plain String, misleading names make a swapped or wrong value easy to pass unnoticed. The names should describe what each value really is, and behaviour should stay the same.

Both methods are thin pass-throughs. getAddCardVerificationResponse hands cardNumber and cardPin straight to repository.getAddCardVerificationResult, and getSubmitcardVerificationResponse hands activationKey and generatedCode to repository.getSubmitAddCardRequest, in the same order. Nothing in this class reads the values. So the wrong names don't change what reaches the repository, but they do mislead anyone reading or calling the method. "cardPin" in particular suggests a secret is being sent when the flow probably wants an expiry date. I plan to rename the parameters to cardNumber/expiryDate and creditCardNumber/expiryDate. Before settling on those names I still need to check them against what the repository methods do with each argument. I am keeping the signatures, the declared checked crypto exceptions and the argument order as they are. Adding a wrapper type would guard better against swapped Strings, but it would ripple into every caller and the repository, and this work is only about naming, in line with the parameter clean-up in the other view models.

Parameter names don't affect call sites, so no caller has to change to compile. I still want to look at each caller of these two methods to confirm it really passes a card number first and an expiry date second, not an activation key or a PIN. A mismatch there would be a real bug that the new names now make visible. A test should mock the repository, pass two distinct strings, and check that each method forwards them unchanged and in order to getAddCardVerificationResult and getSubmitAddCardRequest.